In the add-friend screen, the request code used when asking for permission to read contacts is named as though it belonged to a camera permission. The doc comment says it is for READ_CONTACTS, so the name and the comment disagree, which confuses anyone reading or extending the permission handling. Rename it so the name says it is the contacts request code. Behaviour must not change.

Right now AddActivity calls ActivityCompat.requestPermissions for Manifest.permission.READ_CONTACTS with the request code CAMERA_OK, which is a private static final int set to 5. onRequestPermissionsResult then matches that same constant in its switch. Nothing is broken at runtime, because request and handler share the value. But the name points to the camera, while the comment above it says it is the READ_CONTACTS request code and that the request and its handler must use the same value. The local variable cameraPermission has the same misleading name. I'm keeping this pass to the constant.

I'll rename the constant to READ_CONTACTS_REQUEST_CODE and keep the value at 5. There are exactly two places that use it, the requestPermissions call and the case label, and both have to change so they still match. I'm not changing the number, because nothing needs it to move. If the activity ever adds a real camera request, giving that its own distinct code is a separate job. The cameraPermission local could be renamed too, but this change is about the constant. The check that matters is that granting the permission still opens ContactsActivity through the existing result path, and denying it still goes to the denied branch. There is no logic change to test beyond that.